The maintenance order detail screen does not stay current after the member acts on an order. Once an order is confirmed as serviced ("Done") or rated, the screen should fetch the order again and redraw it, so it shows only the actions the new status allows. Tapping "Done" in the confirmation dialog should send the confirmation while a loading indicator is shown. If a request fails, the server's message should appear as a toast and the indicator should close. Otherwise the member sees stale buttons and may act twice on the same order.

The detail activity already holds an order, an orderNo and a bindOrder step that draws the order with its status-dependent actions. It also refers to a refreshHandler and a commentHandler when talking to ApiClient2. What it lacks is the behaviour behind those handlers: what happens when the detail arrives, and what happens after a confirm or a rating succeeds. It also lacks the listener that the "Done" dialog's positive button should run. Without these, a changed order is not reloaded, and the screen probably keeps showing actions that no longer apply.

I will follow the pattern the neighbouring screens are moving to, such as the order list's ListRefreshCallback: static nested classes that implement ApiCallback and keep a reference to the activity. These replace ad hoc anonymous handlers. The list screen's CancelConfirmCallback combines the dialog listener and the API callback in one class. Here I keep them apart. The confirm dialog's listener shows the non-cancelable loading dialog and calls confirmBookOrder with commentHandler. That way confirming and rating share one follow-up path: on success, commentHandler calls getBookOrderDetail with refreshHandler and the same orderNo. The comment callback deliberately does not dismiss the progress dialog on success, so the indicator stays up until the refresh callback closes it.

On the refresh side, I dismiss the dialog first. I then read the "data" object from the response and parse it into a MaintainOrder with Gson. I replace the order and call bindOrder only when data is present and the activity is not finishing. When data is null, the current order stays as it is and nothing crashes. On any failure, both callbacks dismiss the dialog and toast the server's message.

Other code has to line up with this. refreshHandler and commentHandler probably need to be ApiCallback fields that hold instances of these classes. order, orderNo and bindOrder must be reachable from the nested classes. I still need to check that the ApiClient2 methods take ApiCallback, and the "Done" dialog must be built with the new listener. A test should confirm four things: a successful confirm triggers a detail reload for the same orderNo; a successful refresh replaces the order and rebinds; a response without "data" leaves the order untouched; and failures close the dialog and show the message.